A TaskInfo made with the public TaskInfo(String taskId) constructor is broken. It starts with no per-status entries, so reading or adding a file count throws NullPointerException. Separately, two TaskInfo objects that compare equal can hash differently, so sets and maps treat them as separate keys. Both constructors should give fully usable objects, and equal TaskInfos should hash alike.

The public TaskInfo(String) constructor only sets the task id. The fileCounts map is initialised empty, and only the copy and builder constructors fill an entry for every Status. The field's own comment says the count accessors then throw NullPointerException on the missing entry. I want the public constructor to delegate to this(new Builder(taskId)). That reuses the builder's complete setup, so the maps cannot drift out of sync a second time. The no-arg constructor is still needed for Jackson, which fills the maps from JSON. I'll update the comment to say this.

hashCode uses HashCodeBuilder.reflectionHashCode. AtomicInteger and AtomicLong don't override hashCode, so equal instances can give different hashes, which breaks the hashCode/equals contract. The comment says equals compares JSON text. Hashing toString() keeps hashCode in step with equals, and I should confirm that toString returns that same JSON. It is more costly per call, but correct. The HashCodeBuilder import then goes away. A test should build one TaskInfo through the public constructor plus addFiles, and one through the Builder with the same PENDING count. It should then assert they are equal and collapse to one element in a HashSet.